The PrioritizedText class uses meaningless parameter and local names such as i, i1, obj, charSequence1 and charSequence2. Its constructor and compareTo are hard to read, and the ordering rules are hard to check against the comment. Rename these so the code is self-explanatory. Behavior must stay exactly the same.

The constructor takes (int i, SpannableStringBuilder charSequence, Object obj) and assigns them to priority, text and tag. The parameter named charSequence is misleading because its type is SpannableStringBuilder. In compareTo, i holds the other object's priority and i1 holds this object's priority, which invites misreading: "i1 - i" is really this minus other. The final expression checks i1 == 1 and compares charSequence1/charSequence2 lengths, which is hard to match against the comment about priority 1 sorting shorter text first. I'll name the constructor parameters after the fields (priority, text, tag) and keep the "this." assignments. In compareTo I'll use otherPriority/priority and text/otherText. The locals shadow the fields, but they hold the same values, so nothing changes.

This is a pure rename, so ordering, signatures and the Comparable/Serializable contract stay the same and no other code needs updating. A test should still confirm the ordering: priorities ascending first. At equal priority 1, a shorter text comes first, e.g. "ab" versus "abc" gives -1. For other priorities, or for priority 1 texts of equal length, the strings compare lexicographically.